The profile screen's task preview still runs on the old task types: the progress state and filter enums and the task item read from a raw tasks list on the UI state. The profile state now exposes a task preview model, so its status, filter and item types are what it uses. The when-mappings and click handlers should use those types, so that filtering and opening a preview keep working.

The static when-mapping tables in ProfileWhenMappings are sized from TaskProgressState.values() and TasksFilter.values(). They fill slots by fixed index and touch IN_PROGRESS and ALL inside NoSuchFieldError guards. The click listener sends ChangeTasksFilter with TasksFilter values. It opens a preview by reading ProfileUiState.tasks at index 0 or 1 through an unclear helper, W, then uses task.id. The profile state now carries a preview list of TaskPreviewItem with TaskPreviewStatus and TaskPreviewFilter. The old types no longer fit, so the tables and the listener have to switch over.

I keep the mapping tables the same shape and only swap the enum they are sized from and referenced against. The indices stay as they are. That assumes the new enums have at least three constants and an order that matches those slots, and I probably need to check that. The field name $SwitchMap$...TaskProgressState stays unchanged, and whatever reads it likely still needs a look. In the listener I read ProfileState.getTasksPreview() with getOrNull so a short list gives null and does nothing. Tests should pin down that ids 15 to 17 send ALL, IN_PROGRESS and COMPLETED. They should also check that preview clicks send the right id and are ignored when the list has fewer entries.